Every drawer entry setup (news, calendar, docs, settings, stars, email, about, logout) has to force-cast its item to the library's `BaseDrawerItem` just to set an icon. That cast is repeated noise, and if an item ever has a different type it fails at runtime, not at compile time. Icons should be settable directly on the item, with the same results as today.

In `CalendarItemSetup`, `with(entry.item)` sets the identifier, then casts `this` to `BaseDrawerItem<*, *>` to call `withIcon(R.drawable.ic_menu_calendar)`, then calls `withSelectable(false)`. The cast is there only because the declared type of `entry.item` probably does not expose `withIcon`, even though it exposes `withIdentifier` and `withSelectable`. Each sibling setup repeats the same cast and the same `BaseDrawerItem` import. I could keep the casts or hide them behind a helper extension, but that would still be an unchecked downcast. I would rather have the type behind `DefaultItemWrapper.item` offer `withIcon` itself. I still need to confirm that type is in place, so the compiler checks the call.

Once that holds, I drop the cast and the now-unused import in this file and in every other drawer setup, keeping the same identifiers and drawables. The result of `withIcon` was already ignored, so any change in its return type does not matter inside `with`. A test should build each setup's item and check that the identifier, icon resource and non-selectable state are unchanged.